On the meeting sign-in list screen, a failed network request leaves the pull-to-refresh header spinning indefinitely. Also, coming back to the screen after scrolling to load more pages appends the current page again, so rows show up twice. After a failure the refresh should finish, and returning to the screen should show a fresh first page without duplicates.

Right now onResume calls getRecordsInfo with whatever updateType and currentPage are left over. After a pullUp load, updateType is "pullUp", so the response goes through the append branch and the same page's rows are added again. The "init" path does list.clear() and addAll(tempList) and then calls onRefreshComplete, so it replaces the list. If I set updateType to "init" and currentPage to 1 before the request, every resume reloads page 1 cleanly. I prefer that to trying to dedupe rows or skipping the reload, because any records that changed while the user was away get picked up. The user does lose their scroll depth past page 1, but that is acceptable.

onFailure only prints the error and shows a toast and never calls onRefreshComplete, so the header keeps spinning. Adding onRefreshComplete there fixes it, and the comment above onRefreshComplete needs updating so it no longer lists onFailure as a case that leaves the header showing. A blank reply or a parse error still leaves the header up. I'll keep that in the comment rather than fix it here. A test should resume the screen after a pull-up and check there are no duplicate rows, and should check that a simulated failure ends the refresh.